The pickup location model stores each field from the store-locations response under the wrong name. Address line 2 sits in "city", the city in "province", the postal code in "phone", the country in "postcode", state or province in "country", and the timezone in "storeCode". Every caller has to remember this shifted mapping, and the comments that explain it are the only guard against mistakes. The model's fields and accessors should say what they actually hold, so the pickup screens, checkout address, and delivery parameters read naturally and are hard to get wrong.

Right now PickupLocation has fields named phone, country, postcode, province, city and storeCode. The response handler fills them with a deliberate offset. address_line_2 goes into city, city into province, postal_code into phone, country into postcode, timezone into storeCode, and state or province into country. StoreListAdapter, the pickup summary view, the Address builder and the delivery-parameter code all read through these misnamed getters. Only some of those spots carry a comment decoding the mapping. Code like setCountry(getPostcode()) reads as a bug even though it is correct, and the next edit will probably get it wrong.

I'll rename the model to match the data: address, address2, city, state, postalCode, country and timezone, each except timezone with a getter and setter named after the field. There is no getter for timezone, only setTimezone. This is better than adding more comments or an adapter layer, because the model is only a plain holder and the shift adds nothing. Every consumer changes along with it. The handler maps city, postal_code, country and timezone to their same-named setters, address_line_2 to setAddress2, and state or province to setState. The adapter and summary view use getAddress2, getCity, getState, getPostalCode and getCountry. The Address builder and the Pickup-Location-* parameters read the matching getters, and the "omit line 2 when empty" check moves to getAddress2.

There are some edge cases. state, like the old country field, starts as an empty string, and if neither "state" nor "province" is present it simply stays unset. postalCode and timezone have no default, so they stay null until set. The empty check on address2 relies on its "" default. A test should feed a sample location JSON through the handler and assert that each getter returns its own key. It should also check that "state" wins over "province", and that the built Address and the delivery parameters carry the right values.